Several Robolectric activity tests each keep private copies of the same steps: signing in from the launcher, searching the home page for a shop and opening it, waiting for the screen to settle, reading a view's text, and asking the stub server for an order. The copies have drifted. One wait fails the test when it times out, and another returns silently. Every new test adds another copy. The payment-with-member-discount test should use shared steps that behave the same everywhere. It must keep checking exactly what it checks today and still fail clearly when a wait never finishes.

Today MakeSureOrderActivityTest does everything itself. Its signIn launches the app, waits for the agreement dialog and taps tv_confirm, then waits for PhoneLoginActivity. It switches to password login with tv_pwloagin, types the phone and "abc12345", taps pwl_next and waits for MainActivity. Its shop helper types the keyword into et_home_content, fires IME_ACTION_SEARCH and waits for SearchActivity. There it checks that rv_sport has children and that the BaseQuickAdapter holds data, then clicks the first row. Its until runs the looper in 100 ms steps up to 100 times and then asserts "waited in vain". Its order helper posts the order-detail parameters to USERORDERINFO with OkHttp and returns the "data" object.

MyOrderActivityTest and MyOrderNewListActivityTest carry near-copies of these helpers. The copy in MyOrderNewListActivityTest never asserts at the end. A timed-out wait there passes quietly and the failure surfaces later, somewhere less clear. That drift is the real problem. The code stays the same, but the tests do not agree on what waiting means.

I plan to move these helpers into AppRunner, which every test already holds as `app`. Sign-in, shop opening and waiting become instance methods, because they drive the running app. text, order and rows become statics, because they only read a view or ask the server, and the tests import them statically. I prefer this to a shared base test class. The tests already compose AppRunner rather than inherit anything, and AppRunner is the one place described as running the app "as a user's phone would". Its description gains a note that it also talks to the server directly. The sign-in takes the password as a parameter rather than baking in "abc12345", since other tests may sign in as other users. The shared order lookup probably uses plain HttpURLConnection, given AppRunner's new imports, so its result must match what the OkHttp version returned. Both should yield the same "data" object.

In this test, the shop helper shrinks to a sign-in, a shop-opening call, a check that the shop screen is ShopDetailActivity, and the existing wait on rv_sdbl. That wait now counts rows through the shared rows helper instead of casting the adapter to BaseQuickAdapter. The `row >= 0` meaning is kept: -1 still means no discount option is picked. The local list helper stays because rv_sdbl's children and rcvinner are still read directly. Every until call becomes app.until, and imports for EditText, EditorInfo, TextView, ShadowDialog, OkHttp, JSONObject, UrlParams, UrlUtils and MainActivity go away.

The edge I care about most is the timeout. The shared until has to assert on failure like this file's copy did, not stay silent like the other copy. AppRunner gains an assertTrue import, which probably serves that. I still need to check whether anything in MyOrderNewListActivityTest quietly depended on the silent version. The shared shop opener must wait for the search results to hold data before clicking, as the removed code did, or the first-row click can land on an empty list. The other test files change the same way, and the paidOrder that MyOrderActivityTest uses now returns the order object rather than its order number. Those callers adapt separately.

No assertion in this test should change. The WeChat path should still toast "支付取消" and leave orderStatus 1. The Alipay path should reach PayResultActivity and then OrderDetailActivity, showing "￥96.00" and "支付宝支付" with orderStatus 2. The excluded-amount path should reject 20 with "不参与优惠金额有误", create no order, then accept 5 and store "9.40". If these pass unchanged on the shared helpers, the move is faithful. A wait that never succeeds should now fail at the wait itself.